The splash deep-link handling in SplashCallback has some cleanup debt. It reads the language and intro flags through redundant casts of the preference holder's prefs. It opens the "DLink" preferences with a bare 0 mode and a fully qualified type name. It also calls allLink.toString() and throws the result away. Behaviour should stay exactly the same: the same launch routing and the same stored links. The code should just read clearly, so later changes to this flow are less error-prone.

When no deep link is being handled, SplashCallback sends the user to LanguageActivity until the "language" flag is true, then to IntroActivity until "introScreen" is true. Both flags are read from activity.preferenceHolder.prefs, and each read casts the field to SharedPreferences first. If that field is already declared as SharedPreferences, the casts are just noise. I'll check its declaration before dropping them, because removing a cast that is actually needed would break compilation. On the deep-link path, getSharedPreferences("DLink", 0) passes a magic number. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime, and it means importing android.content.Context. The local is declared as android.content.SharedPreferences even though SharedPreferences is already imported, so the short name works.

The allLink.toString() call right after Helper.saveLinks has no side effect and its result is ignored, so it can go. I'm leaving the surrounding logic alone. That includes adding deepLink to allLink before the null check, which may put a null into the list. This is a tidy-up and shouldn't change what gets saved. A test should check that first launch goes to LanguageActivity, that language-set-but-no-intro goes to IntroActivity, and that a stored "DLink" deep link is still split on "&" and saved through Helper.saveLinks as before.